The GraphQL adapters for the content query, including the one for the object that holds "resourceBundles", are written against opaque names. They implement x5.a_2, override methods called a and b, take f_2, g_2 and r_2 parameters, and chain nested x5.b_2 calls. Nobody can tell what these do without tracing each one. I want them written against the real Apollo adapter API, with readable method names, reader and writer types, and wrapper calls. Field handling, nullability and the missing-field behaviour must stay exactly as they are, so the code can be maintained and checked against the query.

Right now ResourceBundlesAdapter implements x5.a_2<ContentQuery.Content>. Its a method loops on reader.p2(RESPONSE_NAMES). At index 0 it reads resourceBundles through a four-deep chain of x5.b_2 calls wrapped around ResourceBundleAdapter. Any other index returns Content with whatever was read, so an absent field leaves the list null. Its b method writes the name with Y0 and serialises through the same chain. The behaviour is fine. The problem is that the names hide the intent. It is unclear whether the inner d(..., false, 1, null) is an object wrapper or what the b and a layers mean, so nullability is hard to check against the schema.

I plan to target the Apollo API directly: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName and name. I read the chain from the inside out: d wraps the object, b makes it nullable, a makes it a list, and the outer b makes it nullable again. That gives ResourceBundleAdapter.obj().nullable().list().nullable(), which matches the List<ResourceBundle?>? type of the field. I get this nesting order wrong if I read the chain outside-in, so I have to be careful there.

The sibling adapters need the same treatment. ContentAdapter uses obj().nullable() around this adapter. ResourceBundleAdapter and KeyValueAdapter use StringAdapter for strings and missingField in place of x5.f_2.a for required fields. Other callers of these adapters probably reference the old a/b names and still need a look. A test should round-trip a Content through toJson and fromJson. It should cover a null resourceBundles, a list containing null entries, and a missing "resourceBundles" key. The key check is that results and written JSON match what the old code produced.